The Retrofit service interfaces mark every suspend-style endpoint's return as nullable, although these calls never yield null. Callers and null-analysis tools are pushed into pointless null handling. The method-level return annotation should no longer claim nullability, across all services.

Each endpoint here, such as getCountryList, getStateList and getAddressInfoFromCep, is declared as returning Object and takes a trailing Continuation of a Response. The Object return is the coroutine protocol: it carries either the suspension marker or the Response, and the Response itself is not null. Flagging the return with @Nullable therefore states something untrue. It probably leads null-checkers or callers to add defensive branches that can never run. I am removing the method-level @Nullable rather than swapping in @NotNull, because the raw Object return is a protocol detail callers are not meant to rely on.

Parameter annotations stay as they are. The @NotNull on the Continuation and on values such as cep is unchanged. The @Nullable on getHome's version parameter is deliberate and also stays. The same cleanup applies to every service interface, including GeneralService, NewsService and PaymentService, so the convention is consistent. Unused Nullable imports probably need a look afterwards. This is annotation-only, so a compile of the services plus existing call sites is the check. There is no runtime behaviour to pin down.